When two screens fetch comments at the same time, one of them never hears back. The comment request ids are shared across every CommentManagement, so a newer request from one screen silently drops the other's callbacks. Each screen should get its own comment answers and loading end.

Right now CommentManagement keeps GET_POST_COMMENT, SUBMIT_COMMENT_REQUEST_ID, UPDATE_COMMENT and DELETE_COMMENT as static fields. Its ApiHandler routes startApiCall and the other callbacks by comparing the incoming id with these fields. Each call replaces its id, so when a second instance starts a fetch, the first instance's callbacks match no branch and are dropped. NotificationManagement has the same shared-id problem with NOTIFICATION_REQUEST_ID and READ_NOTIFICATION_REQUEST_ID. The fix is to make these fields per-instance. Within one instance, the rule that a newer call of the same kind replaces the older one stays in place, and so does the null-never-matches behaviour.

Once the fields are instance fields, every static reference has to go through the instance each screen already holds. That covers startLoading and endLoading here in CommentReplyDetailsActivity, in CommentDetailsActivity, and in the Notifications fragment. The class comments that describe the ids as static need updating too. A test should start two CommentManagement instances fetching posts 21 and 24 at once. It should assert that each listener receives its own comment count and its own endLoading call.